The save handler in the cleaning-inspection screen for the dining area uses local variable names that do not match what they hold. The survey object is called a "temp survey", the database helper is named like an action ("insert survey"), and the photo objects have similarly vague names. Someone reading it has to check the declared types to know which is the data object and which is the database helper. The names should say what each variable is, in line with the data-object and database-helper classes. What the screen saves, and when, must not change.

Right now, in the else branch of the save handler, the code builds a DO_LimpiezaComedor named tempEncuesta. It fills it from TB_Lugar, Usuario, EmpresaActiva, the ten CHK_LimpiezaComedor* checkboxes via ObtenerCheckInt, the location loc and TB_Observaciones. It sets Foto to 1 when photo is non-null. Then it creates a DBA_LimpiezaComedor called InsertarEncuesta and calls Guardar on it. When that returns true and getFoto() is above zero, it creates a DBA_Fotos named insertFoto and a DO_Foto named tmpFoto, links the photo to ObtenerMaxID() under the form name "LimpiezaComedor", and saves it. The naming is the problem. "tempEncuesta" suggests a throwaway survey when it is the record being stored. "InsertarEncuesta" reads like a method name even though it holds a database adapter, and it starts with a capital letter like a type. "insertFoto" and "tmpFoto" have the same issues.

My plan is to name each local after its class prefix and entity: do_limpiezaComedor for the data object, dba_LimpiezaComedor for the adapter, dba_fotos and do_foto for the photo pair. This mirrors the DO_/DBA_ class naming, so the role of each variable is obvious at the point of use. I considered shorter names such as encuesta and db, but they would lose the data-object/adapter distinction, and that distinction is the one a reader most needs here. I considered pulling the object construction into a helper method too, but that would be a structural change mixed into a naming cleanup, so I am leaving it out.

This has to be a rename only. Every setter call, the order of the calls, the photo != null check, the Guardar result guarding the photo insert, and the getFoto()>0 check stay exactly as they are. The existing comments still apply with the new names. Those are the comment about photo being assigned when the camera launches and cleared in onActivityResult, the one about a failed local save leaving the form intact, the one about ObtenerMaxID running only after a successful Guardar, and the one about the message appearing only after a local save. They need no edits. The linking of the photo to the largest local id is fragile, but that is out of scope for a rename.

Because the variables are method-local, nothing outside this block can refer to them. The one risk is a missed reference further down the same branch. Past the visible part, the success message and any form reset might still use tempEncuesta or InsertarEncuesta, so I need to check the rest of the branch and rename there as well. A leftover reference would fail to compile, which makes it easy to catch. I also need to make sure the new names do not shadow any field on the activity with the same identifier. That probably isn't a concern, but it is worth a quick search.

The shadowing check matters because of the inner class. This handler is probably inside an anonymous listener, and the new names must not collide with anything captured from the enclosing activity, such as context, photo or loc. None of the chosen names match those.

For testing, nothing new is needed beyond confirming behaviour is unchanged. Saving with a photo should still create one survey row and one photo row tied to the newest survey id with form name "LimpiezaComedor". Saving without a photo should create only the survey row. A failed Guardar should still show no message and keep the form data. If there are existing instrumentation tests for this screen, they should pass without modification.